In the test helper class, the `png(w, h)` method spells out fully qualified names inline: `java.io.ByteArrayOutputStream`, `javax.imageio.ImageIO`, `java.awt.image.BufferedImage` and `java.io.IOException`. The rest of the file uses imports, so this method reads noisily. It should be tidied to match the file's style, with no change in behaviour.

Today `TestKit.png(int w, int h)` creates a black image of type TYPE_INT_RGB at the given size. It writes it as "png" into a byte-array stream and returns the bytes, declaring that it throws IOException. Every type in it is written fully qualified, which makes a short helper hard to scan. The class already imports `java.awt.Window`, `java.net.URL` and others at the top. I'll add imports for `BufferedImage`, `ByteArrayOutputStream`, `IOException` and `ImageIO` and use the simple names. I want imports rather than a new utility method, because the method is small and only the names need to change.

I need to check that none of these simple names clash with another type in package `kd` or with an existing import. A local class called `ImageIO` or `BufferedImage` in `kd` would be quietly shadowed by the import or fail to compile. Callers are unaffected, since the signature and the thrown type stay the same. No new test is needed. Any test that already calls `png` should still get a decodable PNG of size w by h.